The small function classes that back the content list and settings screens are hard to follow because their parameters and locals have meaningless names such as i2, obj, str and str2. Someone reading the favorites toggle or the settings-row builders has to trace each cast to work out what a variable holds. I want these names to say what they mean: the selector passed to the constructor, the argument handed to invoke, and the item name being toggled. Behaviour must stay exactly the same, including the toast texts and the order of the settings rows.

ContentListLambda is a single Function1 that switches on an int id stored at construction. Ids 0 and 2 unbox the argument as a Boolean and call setEnabled. Ids 1 and 3 take a ContentItem and, only when favorites are enabled, add or remove its name from the favorites set through x_2.R or x_2.Q, then show a notifier message. Ids 5 and 7 remove a string from the saved or pinned set. Ids 4, 6, 8, 9 and every id above 9 add settings rows to a TvLazyListScope through a0_2.d. All of this works, but the constructor parameter is called i2, the invoke argument is obj, and the item name local is str or str2. None of these names says what the value is, so each case has to be read against its cast.

The fix is a rename only. The constructor parameter becomes id, which matches the field it initialises; this.id = id stays unambiguous because the field is reached through this. The invoke parameter becomes arg, which is neutral enough to fit every branch, since its type differs from case to case. In the two favorites branches, str and str2 become name and name2, matching the item.name they hold. Java overriding depends on parameter types, not names, so renaming the invoke parameter leaves the override of Function1 untouched.

The duplication invites a bigger cleanup. Ids 0 and 2 do the same thing, ids 1 and 3 repeat the whole toggle, and ids 5 and 7 cast the argument to String twice. Merging those cases or pulling the toggle into a helper is tempting, but I am leaving the structure alone. A pure rename is easy to review and cannot change behaviour. Folding cases together would mix a structural edit into it, and the separate ids may be relied on by different call sites; the comment on id 3 says as much. That can be a separate piece of work after checking the callers.

I need to avoid name clashes. arg must not collide with any existing local in invoke. I checked the locals in use (unit, item, item2, scope through scope5, the notifier and updateState variables), and none is called arg. name and name2 are locals and do not shadow anything, because the field is always reached as item.name. The throw paths stay as they are: the unboxing casts, the checkNotNullParameter calls, and the throwUninitializedPropertyAccessException call when Notifier.instance is null.

The same convention should reach the sibling classes so they read alike. In VideoSurfaceLambda and MainContentLambda the constructor int becomes id and the invoke argument becomes arg, and the track-label local becomes label. In CacheClearAction the constructor int becomes id. In CacheDeleteJob the names describe their roles: arity for the super argument, scope and continuation in invoke, result in invokeSuspend, and entry for each file walked. Other similar classes probably need the same pass, and I should search for any remaining i2 or obj parameters.

Since nothing should behave differently, a test should pin down the current behaviour across each id and pass both before and after the rename. For ids 1 and 3 it should check that the favorites set gains or loses the item's name and that the notifier text is "已收藏: " or "取消收藏: " followed by that name. It should also check that nothing changes when favorites are disabled. Other checks: ids 0 and 2 set the enabled flag from a Boolean, ids 5 and 7 remove a string from the saved and pinned sets, and each scope-building id adds its rows in the same order with the same SettingsItemContent ids.